The velocimeter gauge's public API uses meaningless single-letter names: a field `a` and overloaded `a(...)` methods on the view, plus `a(...)` on the dimension helper and painter interface. Callers and tests can't tell what they do. Give them descriptive names without changing behaviour.

Right now SpeedTestActivity reads `velocimeter.a` to compute the starting needle angle. It calls `velocimeter.a(progress, true)` to store progress and `velocimeter.a(speed)` to set the centre value. Those two calls differ only by arity, so it is easy to pick the wrong overload. Inside the library, `DimensionUtils.a` converts dp to px, and `InternalVelocimeterPainter` has two `a` methods, one for sizing and one for drawing. I'm going to rename everything by what it does: `progress`, `setProgress`, `setValue`, `dpToPx`, `onSizeChanged`, `draw`.

This is a pure rename. The rounding with +0.5f and the OvershootInterpolator animation stay exactly as they are. Every caller has to move together: the activity, the view, the painter implementation, the interface and its doc comment, and the tests that read `gauge.a`. Other callers of these names probably exist and need a search. The existing tests should keep passing unchanged apart from the field name, including the check that progress equals 37.5 for speed 300.